Several intrinsic release skills, Hellblaze among them, keep a boost flag as a field on the skill object. Every holder shares that field, so one entity's toggle changes it for all of them. Toggle state should be per entity only, with no shared mutable state left on the skill.

HellblazeSkill has a package-private field, isHellblazeBoosted. Its onToggleOn and onToggleOff overrides write it, and those overrides do nothing else. A skill is one object shared by every entity that holds it, so this flag is effectively global: the last entity to toggle decides its value. The parts of the file I can see never read it. The other release skills (DarkMagicRelease, SteelKiRelease, SaintChiRelease, HolyMagicRelease) follow the same pattern. Their actual effects already check the per-instance instance.isToggled().

The cleanest fix is to delete the field and both toggle overrides. Moving the flag into per-entity data would not help, because the instance's own toggle already tracks that. I still need to search the project for any outside reads of isHellblazeBoosted. It is package-private, so a reader could only be in the same package. SaintChiRelease's isSaintBoosted is public and needs the same check.

In the sibling skills the inner isToggled() check before isBattlewillDamage repeats an enclosing isToggled() check, so I can drop it. LockSkill's one-argument toggle helpers can be merged into the overrides. A test should toggle Hellblaze on for one entity and confirm that another holder's behaviour does not change.